In JsApiTest, the location-permission denial test builds its fake permission result with the bare literal -1 for each permission. A reader has to know that -1 means "denied". The test should state the denial explicitly with the platform's named value, so its intent is obvious and stays readable.

The test sends a fake activity result carrying the permission names (coarse and fine location) and a results array of {-1, -1}. It then checks that the bridge replies with recode "1". The -1 stands for a denied permission, but nothing in the test says so. Someone reading it, or later changing it to cover a granted case, could easily misread the magic number.

I'll swap each -1 for PackageManager.PERMISSION_DENIED, which Android defines as -1, and add the PackageManager import. The value is unchanged, so the test's behaviour and its assertion on recode stay the same. I'd rather use the framework constant than a local named constant, because the code under test probably compares against the same platform values. No other file needs touching. The test should still pin down that two denied location permissions produce recode "1".